The BattleEffects constructor and its grouped-unit collision loop use an awkward style. They declare throwaway locals and assign them inside expressions, which makes simple field lookups hard to read. The code should read plainly, and its behaviour must stay exactly the same.

The constructor declares `storyScene` and `state` only to assign them inline while reading `app.getMessageHolder().battle` and `gameState.tollView`. Neither is used again. In the loop over `motion.items`, `member` is assigned inside the `if` condition before `brTotal` is tested. All of this is just clutter: assignment-in-expression hides what each statement does. I'll chain the field accesses directly and pull the `member` assignment out onto its own declaration line. I'll keep it `final` and keep the same cast and the same short-circuit order with `GameUtil.canMoveTo`.

Evaluation order doesn't change. `getMessageHolder()` is still called once, `gameState` is still set before `battleScreen` reads it, and `elementAt(k)` is still called once per iteration. ArmsPanel uses the same pattern in `initArms` and its `eventList` drawing loop, so I'll tidy those in the same way. No test should see a difference. Existing battle behaviour, such as grouped-unit collision and effect drawing, should behave as before.